The app's custom font lives in AppUtils under two public static names, `tf` and `typeface`. When CalculatorActivity loads "tf.ttf" it assigns the same Typeface to both at once. Screens are split between the two names, so anyone reading the code has to check that they really are the same object, and any assignment that sets only one of them would quietly give some screens a different font, or none. I want every screen, dialog and test to read the font from one field, `typeface`, so there is a single source of truth for the font.

Right now the font is loaded once in CalculatorActivity with a chained assignment, `AppUtils.tf = AppUtils.typeface = Typeface.createFromAsset(getAssets(), "tf.ttf")`. After that, each screen sets the font on its TextViews by reading one of the two fields. In this activity every use goes through `AppUtils.tf`: the loading label in the async task's onPreExecute, the title in the restore-chooser dialog, the title and message in the delete dialog, the sort and guide labels during setup, and the count and slide labels in the later task's onPreExecute. The behaviour is correct only because that one chained line keeps the two fields pointing at the same object.

The problem is the duplication. Two names that must always hold the same value are a trap. A later edit that assigns only one of them, or a second assignment elsewhere that doesn't set both, would split the screens between two different values, or leave half of them with null, which means the default font. I'm settling on `typeface` because it is the clearer name. `tf` is terse and unclear, and it also shadows the asset's filename.

I could keep both fields and just document that they must stay equal, or turn `tf` into a getter that returns `typeface`. Either way the second name survives, and the goal is to get rid of it. So every read moves to `AppUtils.typeface`, and the chained assignment in CalculatorActivity becomes a plain assignment to `typeface`. The same swap applies in NewVideoAlbumActivity, MoveFileActivity, ResetActivity and SettingActivity. After that the `tf` field itself should probably be deleted from AppUtils so the compiler flags any reader I missed. That needs a look at AppUtils and a project-wide search, including layouts or adapters that might reference it.

Nothing about timing changes. Every screen still depends on CalculatorActivity having run the load first. If a screen is opened before that, for example after the process is restored, `typeface` is null, `setTypeface(null)` falls back to the default font, and the result is the same as before. The swap doesn't make this better or worse. Also, `"tf.ttf"` is an asset path, not a field reference, so it stays exactly as it is.

On tests: BrowseTest currently checks that `AppUtils.tf` is non-null and that a list row's `textView1` has that exact Typeface. It should assert the same two things against `AppUtils.typeface`. That pins down that the loaded font is the object actually applied to views. An assertSame comparison, rather than just a non-null check, is what catches a view being left on a different Typeface.